The SDK's payload models, including DeviceData, EventData, RemoteConfigData and GalranorTask, mark their JSON key names with an annotation whose meaning is unclear from the code. Anyone reading or maintaining these classes cannot easily tell which serializer honours the names, or whether a key like "deviceName" or "isBatteryMonitoringEnabled" is actually what goes over the wire. I want these models to declare their JSON names in a form that is obviously tied to the JSON library the SDK uses, with every existing key name kept exactly as it is, so the payload format does not change.

Right now every field in DeviceData carries an annotation from J7, c_2, with a value that repeats the field's own name: "deviceName", "bundle", "osVersion", and so on through "isBatteryMonitoringEnabled". The same annotation appears on EventData, RemoteConfigData and GalranorTask. What c_2 means, and which serializer reads it, is unclear from these classes. That makes the wire contract hard to check. A reader has to go and find out what J7 is before trusting that a key is emitted as written.

I plan to use Gson's SerializedName in every one of these places, with the same string each time. That keeps the key names identical, so the JSON should not change. It also makes it obvious that Gson reads these names. I could instead drop the annotations, since each key already equals its field name and Gson's default naming would probably give the same output. I'd rather not rely on that. Explicit names survive field renames and any change to a naming policy, and they keep the contract visible in the model. The private fields in EventData, such as createDate, endDate and customValue, keep their annotations too. Gson reads private fields by reflection, so they should keep working.

What else needs a look: the build has to actually provide Gson's annotations package, so I'll confirm the dependency is declared rather than only pulled in by another library. Other classes under the models package, and elsewhere, may still import J7.c_2. I need to search for any that remain so the models don't end up split across two annotation styles. If something other than Gson currently reads c_2, that reader would stop seeing these names, so I should check who uses J7 before the change lands. GalranorTask's data field is typed as the GalranorTaskData interface. The annotation swap doesn't change how that field is handled, and it probably still needs whatever adapter it uses today.

A test should serialize a DeviceData with every field filled, using the SDK's Gson instance. It should assert that each expected key is present with the right value, including the float battery and screen fields and the long disk and install-time fields. A second case should serialize a freshly constructed DeviceData and check that the defaults come out as documented: strings null, numbers zero, booleans false. A round trip through EventData and RemoteConfigData should confirm that the nested deviceData key still works.